Remove redundant casts in the customer screens. In the audit-employee result handler, the extra is cast to Serializable before it is cast to DefaultDeptEmpBean, and a java.io.Serializable import exists only for that. The noise hides intent and likely draws "no cast needed" warnings. Behaviour must not change.

In the requestCode==100 branch, the result extra "HouseSearchFlowDeptEmp" is read with getSerializableExtra. It is then cast to Serializable? and after that to DefaultDeptEmpBean?. The first cast does nothing, because the value is already a Serializable?. That cast is the only reason java.io.Serializable is imported. I will collapse it to a single nullable cast to DefaultDeptEmpBean? and drop the import. A missing extra, or a null data intent, still produces a null userBean, so the existing null check still skips setting SetAuditEmpCode and SetAuditEmpName. A value of some other type would fail the cast, and that is also the same as today.

Related files carry the same clean-up. Those files cast subParam entries, and trade and options entries, to BaseOptionBean or MutableList<ParameterBean>. They probably do it because those lists are already typed. I should confirm that each one compiles with the casts gone. No logic changes, so a build plus a quick manual pass of picking an audit employee is enough.